The ad library is full of bare numeric literals where Android already provides named values. In AdProvider, API-level checks compare Build.VERSION.SDK_INT against raw numbers like 17 and 11. Elsewhere the code uses raw preference modes, system UI flags, colours, layout rules and provider IDs. This makes the code hard to read and review, since you have to remember what 11 or 17 means. It also invites mistakes when the code is touched again. The version checks should read as the platform releases they target, and behaviour must stay exactly the same.

In AdProvider, the show, hide, pause, resume, refresh, close and load paths each build an AsyncTask. Each one branches on Build.VERSION.SDK_INT >= 11: on that level or newer it calls executeOnExecutor with THREAD_POOL_EXECUTOR, otherwise it calls plain execute. The banner sizing code checks SDK_INT >= 17 before calling getRealMetrics, and a comment already notes that getRealMetrics needs API 17. The logic is fine; the trouble is only that the numbers carry no meaning unless you know the API table by heart.

The fix is to compare against the named constants in Build.VERSION_CODES. Level 11 is HONEYCOMB and level 17 is JELLY_BEAN_MR1. Both are compile-time int constants with those exact values, so the comparisons and the >= operators stay the same, and every device takes the same branch as today. A related dialog file already uses Build.VERSION_CODES.JELLY_BEAN_MR1 for a WebSettings check, so this matches an existing style. It is also what lint's version-check analysis recognises most easily. I could add a helper method such as a shared "execute on pool" utility, since the seven task-launch blocks are identical. That would change structure and widen the scope, though, and the goal here is readability without behaviour change, so I leave those blocks in place. The getRealMetrics comment stays; it still reads fine next to the named constant.

Two things need care. First, the banner sizing check already writes android.os.Build.VERSION.SDK_INT in full, while the new constant is written as Build.VERSION_CODES. That only compiles if Build is imported in this file. The other task blocks already use the short Build name, so the import is probably present, but it is worth confirming. Second, I must not slip from >= to >, because that would shift the boundary by one API level.

The same pass applies to the sibling classes. In those files, getSharedPreferences calls with 0 become Context.MODE_PRIVATE or Activity.MODE_PRIVATE. The setSystemUiVisibility(2) call becomes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, and 0x00000000 becomes Color.TRANSPARENT. The alignment defaults 14 and 12 become RelativeLayout constants. In AdManager, provider IDs 0 and 3 become AdProvider.BANNER_PROVIDER_ADMOB and BANNER_PROVIDER_TALRIRA, and analytics provider 1 becomes AnalyticsProviderFactory.GOOGLE_ANALYTICS_PROVIDER. For the IDs I must check that those constants really hold 0, 3 and 1, and that the needed imports (View, Color, RelativeLayout, Context, Activity) are added where missing.

Since behaviour is unchanged, tests mainly guard the equivalence. A small unit test can assert that Build.VERSION_CODES.HONEYCOMB == 11 and JELLY_BEAN_MR1 == 17. It can also assert that the AdProvider ID constants equal the old literals, so a later edit to a constant cannot silently change the stored provider IDs. Beyond that, a successful build and the existing tests of the task-launch paths are enough.